When a user opens registration from the login screen and registers successfully, they end up back on the login screen, even though registration already logs them in. The login screen should close itself after a successful registration, so the user is not asked to log in again.

Right now the action bar's right title on Activity4Login calls Activity4Register.getInstance(mContext). That probably just starts the register screen and forgets about it. Registration already leaves the user logged in, but the login activity has no way of knowing it finished. When the register screen closes, the login form is still on the stack, which is confusing. I'll launch the register screen with startActivityForResult using a private request code. Then, in onActivityResult, I'll finish the login activity only when that request code comes back with RESULT_OK.

A cancelled or failed registration should return something other than RESULT_OK, so the login screen stays up. This relies on Activity4Register calling setResult(RESULT_OK) before it finishes after a successful registration, and that still needs a look. A test should open login from the Me tab, register through actionBarRightTitle, and check that the login activity is finishing and the user is logged in.